Two push paths have no test coverage. One is the push notification screen (UmengNotifyActivity) opened without an applicant. Its contact button should show the toast "没有申请人的电话号码!" and must not start a call. The other is a tapped push message whose body carries no extra. It should open nothing. Both need tests so that a crash or a bad call in either case is caught.

The push tests check the happy paths and two messages that open nothing. UmengNotifyActivity is opened with an applicant, and tapping contact_stag_apply_tv starts ACTION_CALL to tel:13900001111. Messages of type 1 with an empty custom, or of an unknown type "9", open nothing. Two cases are not tested. When the activity is built with no intent extras, the applicant's phone is probably null, and the contact tap should show the toast "没有申请人的电话号码!" and start no activity. When a UMessage's body is an empty JSONObject, there is no extra and no type, so the click handler must not throw and must not start anything. The app code may need a null check on that path, and I still need to look at it.

To reach the handler I use PushAgent.getInstance(app).getNotificationClickHandler().dealWithCustomAction directly. The open helper always supplies a type, so it cannot build this message. Afterwards I check the application's next started activity, because the handler starts its activity from the application context. The tests should pin the exact toast text and the absence of any started intent in both cases.